Video details report the wrong size for files larger than 2 GB. The byte count is squeezed into an int, so big recordings come back negative or truncated. The reported size should always equal the file's real length on disk, however large the file is.

Today VideoUtil.fillVideoDetails takes the local path from the video URI and reads File.length(), which returns a long. It then casts that value to int before passing it to VideoBean.setSize, because the bean stores size as an int. Any file at or above 2^31 bytes overflows, and the size comes out negative or wrapped. Clamping would still give a wrong number, and switching to a String would hurt callers. So I'm widening the field, getter and setter in VideoBean to long and dropping the cast. Callers that read getSize() probably need a look for places that still assume an int, such as any bridge code to JS.

The missing-file case stays as the comment describes: a missing file has length 0. For the test, I make the video file sparse with RandomAccessFile.setLength, so no real gigabytes are written. I use 2^31 plus a small offset, run fillVideoDetails, and assert that getSize equals that exact long.